The hand-written view binding classes for the lock screens (PinLockBinding and the pattern, fingerprint and change-question bindings alongside it) still depend on the androidx.viewbinding library. They use it for the interface they implement and for child-view lookup in their static bind methods. We want these bindings to stop relying on that library and use the app's own equivalents, so the external dependency can eventually be dropped. Nothing visible should change. Every binding must still find the same ids in the same order, fail on the first missing view, and expose its root exactly as it does today.

PinLockBinding currently implements androidx.viewbinding.ViewBinding and exposes a ScrollView rootView. Its bind method walks a labelled block, missingId. For each required child it sets the local id first and then calls ViewBindings.findChildViewById(rootView, R.id.…). If the result is null, it breaks out of the block so the failure path can report that id. Twelve children are looked up this way, from btnContinue through txtPinTitle. The order matters because the first null determines which id is reported. The comment about btnOk says the field name and the looked-up id R.id.btnOK differ in casing, and that has to survive untouched.

The need is to decouple these bindings from androidx.viewbinding. The library contributes exactly two things here: the interface type the class declares, and the static generic lookup helper. The sibling bindings (PatternLockFragmentBinding, FingerprintApexBinding, ChangeQuestionBinding) use the same two pieces. So the cleanest move is a mechanical substitution in every one of them: implement app.view2.RootProvider instead of ViewBinding, and call app.view2.ViewFinder.findChildViewById instead of ViewBindings.findChildViewById. I keep the argument shape identical: the root view and the id.

I considered replacing each lookup with a plain rootView.findViewById plus a cast. That would also drop the dependency. But it changes every call site's form, and across this many bindings it invites a mistake in the cast or the id. It also loses the single place where lookup semantics live. A drop-in helper with the same signature keeps each line a one-token change, so I can review it as "nothing but the owner of the call changed". The labelled-block structure and the order of checks stay the same. The nested-if shape in PatternLockFragmentBinding also stays, as do the explicit casts in ChangeQuestionBinding.

Two details need care. First, PinLockBinding assigns the helper's result straight to AppCompatButton, TextInputEditText, TextInputLayout and so on, with no cast. So ViewFinder.findChildViewById has to be generic in its return type, the way the old helper was, or these lines will not compile. Second, the class presumably overrides getRoot from the old interface with @Override. RootProvider must declare a compatible getRoot that returns a View, or a subtype the ScrollView satisfies, for that override to still hold. I still need to check the signature. I also have to make sure the lookup searches descendants and not just direct children. Several of these ids, such as etAnswer inside etAnswerLayout, are probably nested.

Beyond these binding classes, I need to find any code that refers to the ViewBinding type itself: generic base activities or fragments, adapters, and helper methods that accept a ViewBinding. These would need to accept RootProvider instead. The remaining bindings that aren't part of this group have to move in the same way. Once nothing imports androidx.viewbinding, the Gradle dependency on it can probably come out, and the viewBinding build feature may need a look if it is still enabled.

A test should inflate a complete pin-lock layout and confirm that bind succeeds, that every field is non-null, and that getRoot returns the ScrollView. Then, for a layout missing a single id, bind should fail and name that id. When two ids are missing, it must name the one checked first, which pins the ordering. A specific case for btnOK guards the casing. The same pattern applied to the sibling bindings would catch a helper that only looks at direct children, or that returns the wrong view type.